The diagram4 model classes are being renamed, and the "2"-suffixed technology models such as TechnologyDistributionNetworkModel2 lose their suffix. The distribution network UI model still points at the old name. It needs to use the renamed model class so the project compiles and the element type check still holds.

TechnologyDistributionNetworkUIModel keeps a final field typed as TechnologyDistributionNetworkModel2. It fills that field by casting the DiagramElement2 passed to the constructor. The Javadoc says a ClassCastException at construction is how a mismatched element shows up. The rename elsewhere drops the "2" suffix, so TechnologyDistributionNetworkModel2 probably no longer exists, and this file would fail to compile. I'll switch the import, the field type, the cast and the Javadoc to TechnologyDistributionNetworkModel. That keeps the fail-at-construction behaviour as it is. I won't bring in an alias or a compatibility subclass, because the other renamed imports show the old names are simply gone.

Sibling UI models for the other renamed classes, such as device, equipment, facility and the strategy models, probably need the same edit, and I should grep for any remaining "Model2" references. A test should check two things. Building the UI model from a TechnologyDistributionNetworkModel should work. Any other DiagramElement2 should still throw ClassCastException.